Several payroll calculations in this formula class give wrong results or fail. Day counts and day-by-day loops break when a period crosses a month end. The position attendance rate comes out as 0 or 1, and the rate and converted-headcount averages fail when the target days are zero. Master rows without details are not all removed. Any housing-fund table with two or more rows is flagged as duplicated. The contribution-type lookup fails when nothing matches. The basic-wage Excel import checks rows against the wrong month and puts the imported amounts on the wrong records. All of these should give correct figures.

Dates here are held as Long values, and the arithmetic on them treats them as plain numbers. The inclusive day count is endDate minus startDate plus one, and the per-day loop moves on with startDate plus one. If these longs are calendar-encoded values, as the use of ERPDateUtil elsewhere suggests, then subtracting across a month boundary gives a wrong count and adding one to a month's last day gives a date that does not exist. I will compute the span with ERPDateUtil.betweenDays and keep the inclusive plus one. I will step the loop with dateLongAdd("d", 1, ...). That fixes both spots without changing how the dates are stored.

The attendance rate is an int computed as actualWorkDay / targetWorkDay. Integer division truncates, so the rate is almost always 0, and it throws when targetWorkDay is 0. I will make it a BigDecimal divided to scale 2 with HALF_UP, which is the convention the wage-average block already documents (0.909 becomes 0.91). It will be zero when the target is zero, and it will be passed straight to setNumeric. In the average-wage block I will put the same zero guards on targetWorkDay and on wagePeopleAbout. The second guard matters on its own, because a small ratio can round to 0.00 even when the target is not zero.

Two loop bugs. Removing master rows with master.delete(i) inside a forward index loop skips the row that moves into slot i, so consecutive orphan rows survive. Deleting with i-- fixes that. In the EHR_PA0532 duplicate check, the loop over the list sits inside the loop that builds the list. On the second outer pass the first key is added to hashSet again, the add returns false, and every table with at least two rows gets the dirty flag. Moving that loop after the collection loop makes it one real pass. For the contribution type, loadList().get(0) throws on an empty result, so the later type == null fallback to 0 can never run. loadFirst probably returns null when there is no match, which is what that check expects.

In the import, the expected month bounds come from the cell dates shifted forward one month. A row for January is then compared against February bounds and stops the sheet. The bounds should be the first and last day of the cell's own months.

The overlap handling has the amounts backwards. In the case where the row covers every overlapping record, the first record is stretched to the row's range but keeps its old EHR_PA0008Dtl lines. I will delete those lines and rebuild them from the row's non-zero wage items. I will use the same SOID, POID, currency and amount reading that newBasicWage probably uses, and I will check that. In the case where the row starts first and ends before the existing end, the first record takes the row's range with its old amounts, and the tail gets the row's amounts. The record should instead move to the tail, from the month after endDate to existEndDate, and keep its amounts. The row's range becomes a new record. An equal end date falls into the full-cover branch first, so the tail here should not be empty, though I want to confirm that month granularity keeps it that way.

Tests should cover: a day count across a month end; a loop over a month boundary; an attendance rate such as 80/88 giving 0.91, and a zero target; two adjacent orphan masters both removed; two distinct EHR_PA0532 rows not flagged and two identical rows flagged; a missing contribution type giving 0; an import row matching its own month; and both overlap cases producing the expected records and amounts.